The public field in CustomTabsConnection that holds the context used to launch the Custom Tab has an unclear name, a_3. That makes the connection and the splash screen code that sets it hard to read. Give it a descriptive name that says it holds the application context, with behaviour unchanged.

CustomTabsConnection keeps the Activity and URL as final fields. It also has a public mutable Context field, a_3, which SplashScreenActivity.bindCustomTabs fills with getApplicationContext() right after constructing the connection. When onServiceConnected fires, it builds a CustomTabsIntent, adds FLAG_ACTIVITY_NEW_TASK, and launches the URL with that context. The Javadoc already explains why: the splash activity is gone by then. Only the name hides that intent. I'll rename the field to applicationContext so it matches the comment.

I could instead make it a constructor parameter or derive it from activity.getApplicationContext() inside the class, which would drop the external assignment. That changes the constructor signature and initialisation order, though, and I want a pure rename. So I'm keeping the public field and updating the one writer in SplashScreenActivity. Any other references to a_3 in the project still need a search. No logic changes, so a launch-flow check covers it: the tab must still launch with the application context.